The generated data-binding classes for the past-session quiz screen and its sibling layouts (grouping questions, polling questions, bullet text) refer to the androidx data-binding library through short, unclear names: types such as `g_2`, `w_2` and `l_2`, methods such as `X`, `V`, `T`, `P0`, `Z`, `o`, `k0`, `w0`, `e` and `T0`, and a raw field `b`. They should use the library's real public names (`DataBindingComponent`, `executeBindings`, `ObservableField.get()` and so on). That way they compile against the actual library, the framework drives them through its normal lifecycle, and people can read them. Runtime behaviour must not change.

Right now `PastSessionQuizBinding` extends `PastSessionBinding2` and talks to the data-binding runtime only through short names. The public constructor passes an 8-slot call to `X(...)` into the private constructor. The private constructor assigns the view fields, then calls `w0(root)` and `V()`. `V()` sets `mDirtyFlags = 4` and calls `k0()`. `T()` reports whether any dirty bit is set. `P0` accepts variable id 32 only. `Z` sends local field 0 to `onChangePastSessionSessionLiveData` with an `l_2` cast. `setPastSession` raises 0x2, then calls `e(32)` and `super.k0()`. `o()` snapshots the flags, registers the observable through `T0(0, ...)`, and reads the activity model straight from the observable's field `b`.

None of these names match the androidx `ViewDataBinding` API. The methods carry `@Override`, so they probably only compile against a base class that uses the same short names. Against the real library, the runtime calls `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. A method called `o()` never receives those calls. Reading `.b` also goes around `ObservableField.get()`, the observable's public accessor.

I could keep the short names and add forwarding methods under the real names, or adjust `PastSessionBinding2` to the short names. Both options leave two vocabularies in the code, and a missed forward fails silently. I prefer renaming each one to its library counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `notifyPropertyChanged`, `updateRegistration`, `executeBindings`, `ObservableField` and `get()`. Then `@Override` checks every one of them against the library. The comments that mention `V()` and `o()` also need updating, because they explain the ordering rules and must stay accurate.

The main risk is a change in behaviour, so everything else stays literally the same. `invalidateAll` still assigns 4 rather than ORing it in. Id 32 stays the only accepted variable, and null is still accepted. Only field id 0 raises a flag. The root tag and invalidation still run after every view field, including `emptyGroup`, is assigned, because the pending rebind writes to that view. `setPastSession` still stores the field before raising 0x2. The super constructor still receives one local field and the same binding slots.

The same renames apply to `GroupingQuestionBinding` (17 slots, four local fields, full-refresh bit 0x20), `PollingQuestionBinding` (12 slots, click listeners created between `setRootTag` and `invalidateAll`, bit 0x8) and `BulletTextBinding` (6 slots), including their imports. In `PollingQuestionBinding` I have to keep the listener creation between the two calls. The base classes such as `PastSessionBinding2` still need a look, to confirm they expose the real names. So do the rest of each `executeBindings` body and any other files that still use the short names.

A test should build `PastSessionQuizBinding` on an inflated layout and check that `hasPendingBindings()` is true straight after construction. It should check that executing bindings with no view model leaves `emptyGroup` GONE. It should check that `setVariable(32, ...)` returns true and any other id returns false. Finally, it should check that updating the session `ObservableField` after `setPastSession` makes the binding pending again, and that the next pass reads the new activity through `get()`.